Fragments import FragmentHost from several different packages, and request helpers are invoked through a mix of method names such as sendRequest, post and getJson. The SMS registration verification fragment is one of the callers still on the old names. Its import and its calls should match the single consolidated FragmentHost package and the unified request-sending method, so that it stays consistent with the other screens and compiles against them.

This fragment still imports FragmentHost from app.client.base.core.view.navigation and calls smsRequest.sendRequest in two places to post the SMS auth setting. The two calls sit in the sent-today branch and the not-sent-today branch, and a comment says the two requests must change together. Other screens are moving to app.core.base.shared.ui.fragment.FragmentHost and to execute on their request helpers. Probably the old package and method name are going away, so this file has to follow.

I'm renaming the import and switching both calls to execute. The URL, callback, params and the trailing false argument stay the same, so behaviour should not change. Both branches have to change in step, as the comment asks. I'm not adding a compatibility alias for sendRequest, since every other caller is being migrated the same way. Any callers elsewhere still on sendRequest need a look. A test should confirm that both branches still hit api_set_sms_auth_setting on the corporate domain with the same params, including SMSTelNo when it is non-empty.